Robolectric keeps static state from one test to the next. Two pieces of it leak between tests: the design library's snackbar queue, which can still hold an earlier test's snackbar so that later ones never appear, and FileProvider's cached storage roots, which still point at the first test's external storage folder. Today each test class clears these on its own, in slightly different ways. Every test should begin with both cleared, without each class having to remember to do it.

Right now TransactionsTest's launch() calls forgetEarlierTests() before it builds MainActivity. That method uses reflection to null SnackbarManager's sSnackbarManager and to clear FileProvider's sCache. InventoriesTest, StatisticsTest and ExportsTest each clear sCache again in their own setup, through inline reflection or ReflectionHelpers, and their error handling differs. The cause is the same everywhere: library singletons outlive Robolectric's per-test reset. The test Application is already created fresh for each test and already empties MyBus's subscriber maps through reflection, so it is the natural single place for this reset. Doing it there covers every test class, including ones that never call launch().

I'll move both resets into TestApplication next to the MyBus clearing, inside its existing try block that rethrows ReflectiveOperationException as IllegalStateException, and rewrite its comment to name all three statics. Then I'll delete forgetEarlierTests() and its call in launch(), the per-class sCache clearing in the other three tests, and the imports that become unused there: FileProvider, Field and Map. The reset has to run before MainActivity is built. I should check that the Application is created before each test's @Before code runs, which is probably the case. The existing tests give the evidence: snackbar assertions in later TransactionsTest tests, and file exports or shares in StatisticsTest and ExportsTest that resolve against the current test's storage folder, should still pass when run together in one JVM.